Atoms in .car model files are not read when their force-field type column holds digits, as in "c3". Such lines fail to match the line pattern, so those atoms drop out of the imported structure. Atom lines like these should be read like any other.

CarReader.read matches each atom line against a pattern with several parts. Group 1 takes three numbers. Then come a word, an integer and a word of letters, and group 3 is the final letters-only word, used as the element symbol. The force-field type sits in the first word after the integer, and it is limited to the class [a-z|A-Z]+. So a type such as c3 breaks the match and the atom is skipped. That class also admits the pipe character, which is probably unintended, but it does no harm here.

I will relax only the force-field column to \S+, meaning any run of non-space characters. The element group stays letters-only because it becomes the symbol. The field is matched but not captured, so group numbering is unchanged and the code that reads groups 1 and 3 needs no edit. I also update the comment. A test should read a .car line whose type is c3 and check that the atom, its coordinates and its element come through. It should also check that a purely alphabetic type still parses.